The mention/hashtag suggestion panel misbehaves in two ways. First, hashtag lookups fire even when the typed query contains a space or a newline, so a hashtag that has already ended still triggers searches. Second, if new suggestion results arrive while the panel is sliding away, the panel finishes hiding and stays gone even though there are results to show. Hashtag queries with whitespace should be ignored, and results that arrive mid-hide should bring the panel back.

The hashtag query filter reads `!query.contains(SPACE_CHAR) || !query.contains(NEWLINE_CHAR)`. That lets through any query lacking at least one of the two characters, so a query with a space but no newline still passes. The intent is plainly to reject a query that contains either one, which is De Morgan's `&&`. That is a one-operator fix, and `distinctUntilChanged` and the `switchMapSingle` lookup stay as they are.

The panel problem comes from `showMentions` returning early whenever `container.isVisible`. During `hideAnimated` the container is still VISIBLE while it slides down, and it only becomes GONE in `onAnimationEnd`. A show request in that window is therefore dropped. I could cancel the animator inside `showMentions` and always restart the slide-in, but that would restart the animation on every result while the panel is already showing, which the early return exists to avoid. Checking `translationY` is fragile. The clearest option is an `isHiding` flag. `hideAnimated` sets it before starting the animation, and `onAnimationEnd` clears it. `showMentions` returns early only when the panel is visible and not hiding, and otherwise clears the flag, cancels the running animator and slides in again. The doc comment should describe the new condition.

One edge case: cancelling the hide animator probably still calls `onAnimationEnd`, which would set the container GONE right after the show sets it VISIBLE. Whether the listener guards against that, or whether the show animator sets visibility again itself, still needs a look. Tests should cover two things: a hashtag query with a space is not queried, and a show request during the hide animation leaves the container visible.